The authentication request codes, and the result values that come back from the authentication screen, are written out as bare numbers such as 553 in several activities, OrderBorrowActivity among them. A caller and the screen that handles the result can drift apart. I want these values referred to by shared names so they cannot get out of sync.

In OrderBorrowActivity, the recharge path checks mRechargeVerifiedResBean.isVerified. When it is 0, the code passes 553 to AuthenticationActivity.createIntent and also uses 553 as the startActivityForResult request code. Any other value sends the user straight to RechargeActivity. BankCardActivity's comment already warns that 553 has to match the case in onActivityResult, or the result is ignored. That is the risk with copying the literal by hand across BankCardActivity, WebViewActivity and the other screens. The fix is to reference the recharge code held in AuthenticationActivity's nested AuthenticationRequestCode, which needs one import here. Since the named constant is used as a switch case label elsewhere, it has to be a compile-time constant.

This file has no handler for the code in the lines I'm touching. I still need to check whether OrderBorrowActivity's own onActivityResult compares against 553 and update it to match. The only edit in this file is swapping the literal for the named constant, so behaviour should not change. A test should check that the unverified branch launches authentication with the same request code and intent argument as before.